Fragments that extend BaseFragment look up views from their inflated content layout through a helper called findViewById2. The name gives no hint that the lookup is scoped to the content inflated by inflateContent. That makes the fragments harder to read and makes the lookup easy to confuse with other ways of finding views. The lookup helper should have a name that states it searches the inflated content. FragWebPage and the other fragments should use that name, with behaviour unchanged.

In FragWebPage.initLayout, the content comes from inflateContent(R.layout.global_webpage). Then findViewById2 fetches hq_titlebar, rl_main, webpage_view and loading_page, and the code themes and wires each one. The "2" suffix does not say what differs from a plain findViewById. Judging by how it is used right after inflateContent, it probably searches the inflated content view. I want to rename the call to findContentViewById at every site in this fragment. I am not touching the casts, theming, JavaScriptUsingObj setup or ReloadHandler creation. FragMakeStockGuanzhu, FragMySelf, FragNotifiSystem, FragChangePwd and FragTradeTelBrokerChoose use the same calls and need the same mechanical edit. BaseFragment itself has to provide the new name, and I still need to check that it resolves against the same root.

I prefer a plain rename to adding a second name that forwards to the old one, because keeping both invites mixed usage. The risk is any caller I miss, in code not yet looked at or in subclasses outside these files. The compiler should catch those if the old method goes away. If it stays, I'd search for remaining findViewById2 uses. No runtime behaviour should change, so a check only needs to show that FragWebPage still finds its title bar, web view and loading view without nulls.